A BookList loses its videos when it is written to a Parcel and read back. Only the title and subtitle come through, so a list handed to another screen or restored after recreation arrives empty. The list should come back from a Parcel with the same videos, in the same order, and with their details such as the snippet title.

Right now BookList.writeToParcel writes only title and then subtitle, and the Parcel constructor reads those two strings in the same order. The Video elements the list holds are never written at all. Video is a YouTube API model, not a Parcelable. The simplest faithful form I have for it is its JSON, so I'll write a count, then each video as a string through GsonFactory's default instance. The constructor reads the count and parses each string back with fromString into Video.class, adding each one to the list. Both directions throw IOException, which I wrap in IllegalStateException. The ordering comment needs updating too, since the order now runs title, subtitle, then the videos.

An empty list just writes zero and reads nothing. A video with no snippet should survive as well. The test builds a list with one full video and one bare one, round-trips it through a Parcel, and checks the title, subtitle, ids in order and the snippet title.